Several Java-side callers cannot reach what they need on the transaction history content fragment. The fab binder reads a fab style's text resource, icon and colours as plain fields under its own names. The reloadable view's content callbacks need a static entry point, in both a plain and a suspend-shaped form, that sets up the fragment's swipe-refresh layout and list. Tracking needs the number of rows shown. These should resolve without changing existing Kotlin callers.

Today `FabStyle` exposes `imageSource`, `textRes` and `colorScheme` only as Kotlin properties, so Java sees getters, not fields. Renaming those properties would break the subclass objects and every Kotlin reader. So I keep them and add `@JvmField` aliases, `icon` and `colors`, pointing at the same instances, and put `@JvmField` on `textRes`. For the reloadable view, I add companion `@JvmStatic` helpers that forward to the fragment's existing `setupViews`. The suspend-shaped variant takes a nullable `Continuation`, ignores it and returns the plain call's result typed as `Any`, so a null continuation must work. `getSelectedFilter()` simply returns `getTransactionCount()`. The name is unclear for a row count, but the tracking code probably looks it up under that name, so I leave it as is and document what it returns.

Related edits go in alongside. `ReceiptHeaderView` gains a companion with a `NONE` mode constant and a static `refresh` that expands the touch area. `SetupViewsSuspendLambda` becomes a `Function2` over a scope and a continuation, gains a four-argument constructor, and runs `execute()` when invoked. Tests should check three things: `icon` and `colors` are the same objects as `imageSource` and `colorScheme` for each style, `getSelectedFilter()` equals `getTransactionCount()`, and both static setup helpers call `setupViews` exactly once with the given views, even when the continuation is null.